In the upload file picker, tapping a plain file (anything that is not a folder or a USB device) still counts as going one folder deeper. The next back press then pops a folder level that was never entered, so the user lands in the wrong directory. Back should stay in the current folder after opening a file.

Right now openFileNode increments currentDirectoryHierarchy before it checks the node type. Only types 1 (folder) and 24 (USB device) actually call openChildFolderCommandHandle; every other type goes to the else branch. The counter is raised for those too, so the depth drifts above the real folder depth. Back presses use that counter, so one file tap makes the user skip a level on the way back. I move the increment inside the folder branch so that only a real folder open raises the depth.

I could instead decrement in the else branch. That keeps the wrong ordering and is easy to get out of step, so raising only where a folder opens is cleaner. The download-path selector and the download-to-local list view have the same pattern, so I fix them the same way. A test should open a folder, tap a file, press back, and check that the user is one level up, not two.